This file carries noise that hides what the code actually does. In several places a value is cast to the type it already has: the results of childNodes() are cast to ChildNodeList, and the entries read from infos are cast to ParagraphEntry. A constant error message is also assembled by concatenating two literals. None of this changes behaviour, but it clutters the code and makes readers wonder whether the casts guard against something. The wanted result is the same behaviour, expressed plainly.

Right now readZipManifest builds its FileNotFoundException message by calling plus on the literal "AndroidManifest.xml" with " not found". That is simply "AndroidManifest.xml not found" written the long way. In populateViewStructure and collectChildNodes the result of layoutNode.childNodes() or node.childNodes() is cast to ChildNodeList before .vector or isEmpty() is used. In drawParagraphs each infos[i] is cast to ParagraphEntry before its paragraph is painted. My reading is that these casts are redundant, because childNodes() probably already returns ChildNodeList and infos probably already holds ParagraphEntry elements. I still need to confirm both declarations, since the change only compiles if they hold.

I am removing the casts rather than adding helper accessors or local typed variables. Removing them is the smallest edit that leaves the types exact. Once the casts are gone, the compiler checks member access such as .vector and .paragraph against the declared types, not against a runtime check. The one behaviour that could differ is a ClassCastException on a value of an unexpected type, and that only matters if the declared types are wider than I assume. I will check that first. The exception message becomes a single literal, and its text stays exactly the same.

Another file in the same cleanup drops unused locals and an unused ArrayList import, so there is nothing extra to update here. The FileNotFoundException text is the only thing worth pinning in a test. A test should check that readZipManifest, given a zip with no AndroidManifest.xml, still throws with "AndroidManifest.xml not found". Existing tests for view structure and paragraph drawing should keep passing unchanged.